The child rows in the filter side panel (list_item_filter_lnb_child_layout) are blank and inert. The binding stores the model, position and adapter it is given, but nothing reaches the views. The name is not shown, the checked state is not reflected, the divider ignores whether the row is last, and tapping a row does nothing. Each row should show its filter's name and reflect its checked state on the row, the label and the checkbox image. The divider should be hidden on the last row, and a tap should reach the model's click listener with the row's position and adapter, so users can pick filters again.

Today `ListItemFilterLnbChildLayoutBinding` is a shell. `setBindingAdapter`, `setItemPosition` and `setModel` assign their fields and call `notifyPropertyChanged`, but they never mark anything dirty or ask for a rebind. `executeBindings` only clears `mDirtyFlags`, and `invalidateAll` sets the flag to `0x1` even though nothing reads it. Whatever the adapter binds, the row keeps its inflated defaults, and no click listener is ever attached to `layoutRoot`. That is the whole bug: the expressions the layout needs are simply not evaluated.

I want this class to follow the same pattern I am using for the sibling bindings (the depth-3 radio row, the search root row, the category row). Each variable gets its own dirty bit: adapter `0x1`, position `0x2`, model `0x4`, and `0x8` for "everything". `invalidateAll` sets `0x8`. Each setter ORs in its bit under the lock and then calls `super.requestRebind()`. In `executeBindings` I snapshot and clear the flags together under the lock. If the model bit or the all bit is set (mask `0xc`), I read `getName`, `getLastRow` and `getChecked` from the `DepthFilterUiData`. The checked value goes into `setSelected` on `layoutRoot`, `checkboxItem` and `checkboxImg`, the name goes into `checkboxItem`'s text, and `middleDivider` becomes `GONE` for the last row and `VISIBLE` otherwise.

For the tap I create one `ClickHandler(this, 1)` in the constructor, kept in `mCallback1`, and attach it to `layoutRoot` only when the all bit is set. Setting it once avoids building a new listener on every bind in a recycled list. It is also why position and adapter changes do not touch the views: the callback `_internalCallbackOnClick` reads `this.model`, `this.itemPosition` and `this.bindingAdapter` at click time. It then calls `onRecyclerTabFilterClicked(view, model, position, adapter)` on the model's click listener. Wiring the click from the adapter would also work, but it would split this row's behaviour from its siblings, and the model already carries its listener.

Edge cases: with a null model the text is null, the row is unselected, and `safeUnbox` of a null `lastRow` gives false, so the divider stays visible. A null position unboxes to 0 when the click is forwarded. If the model or its click listener is null, the tap is a no-op. The adapter is passed through even when null. Unlike the search root row, I do not guard on it, so the listener must tolerate a null adapter. That behaviour is worth checking against the listener's implementation.

This needs `ClickHandler` with its nested `ClickCallback` interface, which the sibling bindings also use. `FilterClickListener2` must expose `onRecyclerTabFilterClicked` with that signature. `DepthFilterUiData` must provide `getName`, a nullable `getLastRow`, `getChecked` and `getClick`. I still need to look at whether these already exist as described, and at whether `ViewIds2` maps the four views the fields rely on.

A test should bind a model and check the label text, the selected state on all three views, and the divider's visibility for both last and non-last rows. It should check the defaults with a null model. Setting only a new position should leave the views as they were, yet the next tap should forward the new position. It should also pin down that a tap with a null click listener does not throw, and that a tap with a listener receives the tapped view, the same model and the current adapter.